The shared base class for API callbacks is named ApiCallback2. The "2" suggests a second or newer variant, but no other variant is meant. It should carry the plain name, and every subclass, helper task and test should refer to it consistently, so the name stops misleading readers.

ProfileOpenCallback in the chat activity package extends the raw ApiCallback2 and imports it from the parser package. ApiCallback2 is the abstract base that posts UI reactions to the main handler: it dismisses a registered dialog on success and shows a toast on error or failure. I am renaming the class itself to ApiCallback, constructor included. Every reference then has to follow, or the build breaks. Here that means the import and the extends clause. Behaviour does not change, and the fields and the raw-type use stay as they are.

The same edit is needed everywhere the old name appears. That covers the chat, friend and utils callbacks, the runnable tasks in the parser package that keep an owner reference, and the Outcome helper in ApiRequestsTest. Before finishing I still need to grep for anything left, such as reflection, strings and docs. No new test is needed. The existing request tests should compile and pass once the Outcome helper follows the rename, and that confirms the rename.